The button selection helper builds its parameter map through a map helper in the com.valvirio.android package. Other chat and live chat code builds the same kind of map through several differently named wrappers. The wanted outcome is for every call site to use the Kotlin standard library's hashMapOf. That gives one dependable map builder and drops the dependency on those helpers.

Right now sendButtonSelection calls MapUtils.hashMapOf with two Pairs, buttonId from layoutDetail.getId() and isSelected from chatLayout.isSelected(). It passes the resulting HashMap to the action listener. The sibling utilities and view holders lean on several different wrappers for the same job: MapUtils, MapFactory, MapBuilders, and the oddly named hv2.i. It's unclear what those wrappers add, and they probably just forward to the standard library. The cleanest fix is to call kotlin.collections.MapsKt.hashMapOf directly, since Kotlin already exposes it to Java as a static method. I'd rather not add yet another local helper.

The keys, the values and the order of the Pairs stay exactly as they are. Only the import and the receiver class change, so the listener should get an identical map. The same swap is needed in SeekBarUtil, DatePickedUtil, ActionUtil, FileUploadCallback, ChatBaseViewModel, ArticleRatingViewHolder and TextInputHolder. Other files may need it too, and I still have to search for leftover uses. A test should check that the map sent to the listener contains buttonId and isSelected with the right values.